Many custom views call `binding.s()` after updating their data-binding variables. The name says nothing about what the call does, so a reader cannot tell that it is meant to push pending changes to the view at once. PortSearchFromPhotoSuccessView and many other views share this pattern. The wanted outcome is that each of these setters flushes pending bindings through a clearly named call, with the same behaviour as today, so the intent is readable and consistent across the codebase.

In PortSearchFromPhotoSuccessView, each setter assigns one binding variable and then calls `binding.s()`. The setters are setMiniPlayerState, setTarget, setResult, setPreStandardTermMessage, setArtistPlan, setSealed and setAccountHold, and they assign miniPlayerState, searchTarget, keywords, titleResource, sealVisible, spacerVisible and blurEnabled. The point of that trailing call is clearly to run the binding synchronously, so the view reflects the new state right away instead of on the next frame. The standard data-binding API for this is `executePendingBindings()`, so I'll call that directly in every one of those setters. I'm not adding a wrapper or alias, because a wrapper would just keep the opaque indirection alive. It also matters what happens to whatever declares `s()`. I need to check where it is defined. If nothing else uses it after the swap, it can probably go, but only after a project-wide search.

The same pattern appears in many other views, such as ArtistCardView, PopView, RoomNetworkErrorView, the QuaraTia add views and RoomPinnedMessageView, so I'll replace it everywhere, not just here. That way no mix of the two names remains. The setters' logic stays as it is. setResult still joins keywords with the localized separator and can leave keywords null. The null-tolerant guards in other views, such as DownloadStatusView's early return and the safe calls on viewData, are also unchanged. A test should pin down that after each setter returns, the bound view already shows the new value without waiting for a frame, for example that blurEnabled or sealVisible take effect immediately.